The list menus, the one-way services menu among them, are rebuilt and displayed by calling a method named onTick through a tick-listener interface. Nothing about them is timer-driven, so the name misleads anyone reading the navigation code. Other screens in the same flows are opened with show(). Every menu should be opened through one consistent show operation, so that moving between screens reads uniformly and nobody mistakes menu display for periodic work. Menu behaviour must not change.

Today OneWayServicesMenu implements TickListener, and its onTick clears the list with instance.deleteAll(), calls ScreenHelper.releaseScreen(this), and rebuilds the rows, with a branch on whether AppConfig.binCode is "BSI". Nothing drives it as a tick. Other screens reach it, and it reaches the main menu and OneWayTypeMenu, by calling onTick directly. Meanwhile it opens AccountRequestScreen with getInstance().show(). That naming split is the whole problem: "tick" suggests a timer callback, but the method is just "display this menu".

I could keep TickListener and add a show() that forwards to onTick, but that leaves two entry points and keeps the misleading interface on classes that never tick. Instead I'll have the menu implement a Showable interface whose single method is show(), and rename onTick to show. The body stays as it is. I'll do the same in OneWayTypeMenu, ChequeServicesMenu, OtherServicesMenu, AccountsMenu and CardServicesMenu, and the callers change with them. In this file that means MainMenu.instance.show() for the exit row and the case 5 branch, and OneWayTypeMenu.getInstance().show() for cases 2 and 3, after setOneWayEnabled(true) or setOneWayEnabled(false). MainMenu needs the same rename. So does whatever type AppState.currentScreen is declared as, because OneWayTypeMenu calls show on it. Comments that mention onTick in the other menus should be reworded too.

I shouldn't remove TickListener until I've checked that nothing else uses it. A test should confirm that navigation is unchanged. Selecting row 5 returns to the main menu. Rows 2 and 3 open the type menu with the one-way flag true and false respectively. Calling show twice still yields a single set of rows, because deleteAll runs first.